RxBus events in the room and home screens are told apart by bare integers: 1, 3, 10 through 14, and 17 through 22. Posters and subscribers sit in different classes, including the room view model, the room activity, the gift dialog and the home tab activity. Nothing ties a number to its meaning, so a typo or reused number silently breaks a feature, such as PK mode or gift messages.

Every event code should have a descriptive name defined in one shared place. All posting and subscribing sites should refer to it. Behaviour must stay exactly the same.

Today the room view model subscribes to the RxBus twice and branches on raw numbers. In the status subscription, 10 means a chat room status change. In the message subscription, 11 is an incoming room message, 12 is a send-status report, 3 is a gift the user just sent and 13 is a lucky-gift win. The same class also posts 19, 20 and 21 when a PK starts, ends or updates, and 22 when a PK-prepare custom message arrives. The room activity listens for 19 through 22, plus 1, 14, 17 and 18. The gift dialog posts 3 and 13, and the home tab activity posts 1 and 17. Each number means something only because a poster in one file and a listener in another happen to agree on it.

That is the real problem. The link between, say, "PK ended" and 20 lives nowhere, so a reader has to search for literals to find who handles an event. A new event could easily reuse a number that is already taken. Because all of these share one bus and subscribers filter only by eventCode, a collision would deliver a payload to a handler that casts it to the wrong type. Examples are the `as RoomPKBean`, `as LuckyBag` and `as UserInfo` casts in the room activity.

I'll add one constants holder for bus codes and give each value a name that says what happened. Examples are ROOM_START_PK, ROOM_END_PK, ROOM_UPDATE_PK, ROOM_PREPARE_PK, SEND_GIFT, LUCKY_GIFT_WIN, REC_ROOM_MSG, SEND_ROOM_MSG_STATUS, ROOM_ENTER_STATUS, REC_NIM_MSG, REC_BAG_BROADCAST, LONG_CLICK_ROOM_USER and ROOM_EFFECT_SWITCH. Every literal comparison and every MessageEvent construction then uses the name. I could instead move to a sealed class or typed events per payload, which the unchecked casts hint would be cleaner. But that reshapes RxBus, MessageEvent and every subscriber at once. Plain integer constants keep MessageEvent's signature and the runtime behaviour unchanged, and they still remove the guesswork. Each constant must carry exactly the integer it replaces, because any poster or listener I miss keeps using the old literal.

One trap is the `customMsg.type == 15` and `== 16` checks in the view model. Those are types of custom chat-room messages coming from the server, not bus codes. They stay as they are, even though 15 and 16 sit numerically between bus codes. The same goes for the `msgType` comparisons against MsgTypeEnum. I also need to confirm that no branch ordering depends on the number itself. The chains are plain if/else on equality, so renaming does not affect which branch fires.

Beyond the four places I already know, other classes probably post or subscribe with literals too. Examples are whoever posts 10, 11, 12, 14 and 18, and the gift dialog's own GiftItem subscription. I still need to search the project for `MessageEvent(` and `getEventCode()` / `eventCode ==` to catch the rest. Each of those files needs the import. A half-migrated call site would still work if the values match, but it would defeat the purpose.

A test should pin each named constant to its previous integer, so the mapping cannot drift. It should also assert that all the bus codes are distinct. Beyond that, a quick manual check of the flows should do: starting, updating and ending a PK, sending a normal and a lucky gift, receiving a lucky-bag broadcast, and long-pressing a user. Together these confirm that the events still reach their handlers.